On the Thankyou screen, tapping the button that should open the store page for com.examplestudio.videocallaround crashes the app on devices with no store app installed. Instead, the same app page should open in the browser, so every user can reach it.

Right now the click handler builds an ACTION_VIEW intent with a market:// details URI and calls startActivity directly. The existing comment already says what goes wrong: when nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. This probably hits emulators and devices without Google services.

I'll wrap the call in a try and catch ActivityNotFoundException. In the catch, I'll put the store's https details URL for the same package on the same intent and start it again. That way any browser can open the page. I could ask the package manager up front whether something resolves the intent, but newer Android versions limit package visibility, so that check can miss real handlers. Catching the exception is simpler and matches what the comment describes. A device with no browser at all would still throw on the second call, and I leave that alone. I'll update the comment and add the import. A test should confirm that with no market handler the https URI is launched, and that with a handler the market URI is used.